The new-level dialog hands its name, width and height back through a callback whose method and documentation talk about "hit events", element IDs and life values. That misleads anyone wiring up or reading the dialog. The callback should plainly describe creating a level from those values.

Today, when the user presses OK in LevelDialog with a non-empty name, it calls listener.onHit(name, widthSlider value, heightSlider value). The Callback interface documents onHit as handling a hit event, with parameters elementId, life and otherLife. Yet its only visible implementation, NewLevelCallback, uses those values as a level name, width and height and builds a new level from them. The contract and its use have drifted apart. I could just fix the Javadoc, but the method name would still say "hit". Renaming the method to createLevel, with parameters name, width and height, makes the interface describe what the dialog actually answers.

The signature types stay the same (String, int, int), so only names change. The interface, NewLevelCallback, the call in LevelDialog and the slider comment that mentions onHit all need updating. Any other implementers or callers of Callback need a look too, since the compiler will flag them. A test should confirm that OK with a name passes the slider values to createLevel, and that an empty name shows the message box without calling the listener.